The arcade games screen no longer builds. It creates its row-tap and preview-tap handlers as if the shared item-click listener type were a class with a constructor. The type is a plain interface, so the screen must be brought in line. Tapping should keep opening the game or preview link.

In ArcadeGamesActivity, both `itemClickListener` and `previewClickListener` are built as `object : BaseItemClickListener<String>()`. That form calls a no-argument constructor. The shared `BaseItemClickListener<T>` is declared as a Java interface with a single `onItemClicked(T item)` method, and an interface has no constructor, so these two expressions fail to compile. Other call sites already treat it as an interface. TeamInfoFragment and PlayoffBracketActivity use object expressions without parentheses, and LeagueLeadersFragment relies on SAM lambdas. Turning the type back into an abstract class would break those lambdas, so the fix belongs here.

I'll drop the constructor call and keep the object expressions rather than switching to lambdas, because each override carries an explanatory comment and the body stays untouched. The `String?` parameter still matches the Java interface's generic parameter. Null URLs continue to be skipped through `item?.let`, and non-null ones go to `UIUtils.sendLinkToCustomTabs`. A check should confirm the screen compiles and that both row and preview taps open their URL, while a null one does nothing.